The preference store classes have names that don't match what they hold. The class named like a gold wallet actually holds the pet's needs (hunger, dirty, tried, boring), traits, mood, curing and the ending code, but not gold. Gold lives in a class named as if it held general player stats. Experience and level live in a class named for bonuses. Every caller that touches these reads wrong, and it is easy to reach for the wrong store. Each store should be named for what it holds. Behaviour, stored data and existing saves must not change.

Today the prefs package has three stores whose names point the wrong way. `GoldWallet` exposes `addHunger`, `addDirty`, `addTried`, `addBoring`, the `addValue*` trait setters, `addMood`, `getHealthStatus`, `cure` and `getEndingCode`. None of that is money. `PlayerStatsStore` exposes `addGold` and `getGold`, and the test shows it writing a single entry into the "goldDataTitle" preferences under a key that is not literally "gold". `BonusStore` exposes `addExp`, `getLevel`, `getBaseExp`, `getNextExp`, `getSavedLevel` and `saveLevel`. Reading `ActionActivity.canAfford` or `ItemsActivity.applyBonus` means translating each name in my head, and `GoldWallet` next to a gold check is a real trap.

The fix is a straight rename to names that describe contents. `GoldWallet` becomes `ConditionStore`, since it holds the pet's condition: needs, traits, mood, health and the ending. `PlayerStatsStore` becomes `GoldStore`. `BonusStore` becomes `LevelStore`. The two names that mention gold must not cross over by mistake. The old `GoldWallet` maps to `ConditionStore`, not to `GoldStore`. I need to be careful with that at every call site, because a mechanical search for "Gold" would pair them wrongly.

One alternative the code suggests is to leave the classes and move methods between them, for example pulling gold into the class already called a wallet. I'm not doing that. These classes own the preference files and keys, and moving methods invites changes to where data is written. That would break existing saves. A pure class rename keeps every method signature, preference file name and key exactly as they are. Callers only change which class name they write. I am not adding any compatibility aliases under the old names. Leaving them in place would keep the confusion alive.

The risk is data, not code. Gold is written under an encrypted key into "goldDataTitle". If a key or file name happens to be derived from the class name, renaming could silently orphan saved values. That still needs a look in each store before I rename it. I also want `ExitHelper.exit` to keep its current split: level and hunger reset, while cash, gold and bought dress codes survive. That should fall out naturally if only names change.

Callers have to follow. `ActionActivity` switches its need and trait cases over to `ConditionStore`, its `canAfford` over to `GoldStore`, and `startStudy` over to `LevelStore`. `ItemsActivity.applyBonus` changes the same way. `CoverTest` and this stores test change as well, with the imports updated. There are probably more activities, views and helpers using these stores. I will let the compiler find every remaining reference rather than trust a text search.

For tests, the existing assertions should stay numerically identical, and only the receiver class changes. That covers several behaviours: hunger clamps at 100, then rises to 250 under the raised max of 300, and drops back to 0. The health status keeps its 4 and 80 bounds. Gold nets to 100 under a non-"gold" key with exactly one stored entry. Level steps at 20 and 50 exp. Ending codes "m_ending_0001" and "m_ending_0006" come from the two traits above 1500. Exit keeps cash, gold and the dress code. Keeping these values unchanged is what pins the rename as behaviour-neutral.